On phone screens, the game tab of the player's own profile has nothing proving that a finger can reach everything on it. The score records, the season reward section and its empty-reward notice, and the honor title section with every title in its grid should all be reachable by dragging the page. The nickname, the current and highest grades and the MVP count should read light on the dark page. If any of these can't be scrolled into full view on a small screen, or show dark text, players lose part of their record. This needs to be checked on every phone screen the home tests cover.

The profile tests already open a player's own profile and check the game tab's record rows by text, reading the `score_content` children in order. Nothing checks that these rows, or the season reward and honor title sections below them, can be brought fully on screen by a finger on a small phone. Nothing checks that the key labels stay legible on the dark page either. Taps alone would pass even if a section sat below the fold with no way to scroll to it, so the new check needs real drag gestures.

The test support class has a `tap` helper but no way to drag. I'm adding a `drag` to it. It sends a down at the view's centre, ten moves spread over time toward the target offset, and an up a full second later so the fling settles as a slow, held drag. Then it idles the main looper briefly. Faking a `scrollTo` on the page would skip whatever touch handling the layout actually uses, and that handling is the thing in question. I also have to add a line to the profile test class's descriptive comment for the new case.

In the test, a small `reach` helper drags the scores page toward a view until the view's global visible rect covers its whole area. It picks the direction by comparing the view's window position with the page's: if the view sits above the page top, it drags down, otherwise up. Each step moves a third of the page height, and it gives up after 20 tries. The final assert compares the visible area with the view's full area, so a view that is clipped or never reached fails with the screen name as the message. Comparing areas rather than heights catches horizontal clipping too. A view whose visible rect ends up empty fails cleanly, because `shown` stays zero.

The test logs in a dedicated player and, for each entry in `PHONE_SCREENS`, reopens home on that screen. It then opens the own profile and taps the tab at index 2 of the tab host. It checks that the nickname, the current and highest grade labels and the MVP count have a text colour luminance above 0.5. It reaches every child of `score_content`, then the season reward item. It taps that item and reaches the empty reward text, which this fresh player should probably see. It then does the same for the honor title item and its grid. For the grid, it asserts that the child count equals the adapter count, because a GridView that recycles or scrolls on its own would hide titles from a page-level drag. Then it reaches the last child.

Edge cases I'm watching for: the grid being nested inside the scrolling page may collapse to one row unless it measures its full height, which the child-count assert exposes. The drag direction is a guess from positions, so a view already partly visible near an edge still converges, because each pass recomputes. Whether the layouts need changes to make this pass still needs a look on each phone screen.